The similar-frame-case card code in SameFrameCaseWrap is hard to read and review. It is full of bare numbers where Android constants belong: 0, 4 and 8 for visibility, 1 for list orientation, 17 for gravity, and -2 for wrap-content sizes. It also uses meaningless local names like z, str and str2. Comments exist mainly to translate those numbers. I want the file written in readable terms, with named constants and descriptive names, so that the next person can follow it without a cheat sheet. Behaviour must not change at all: same visibilities, layout, tracking events and navigation.

Right now this file binds a nested RecyclerView of similar frame cases. The outer wrap builds a LinearLayoutManager with setOrientation(1). The inner RecyclerviewAdapter toggles vrLoadingView, videoView, tvStrategy, greatCaseView and mAvatarTagView using setVisibility(0), setVisibility(4) or setVisibility(8). initTag creates chip TextViews with setGravity(17) and MarginLayoutParams(-2, -2). Several comments do nothing but decode these numbers, for example "Orientation 1 is LinearLayoutManager.VERTICAL" and "17 is Gravity.CENTER". Those comments can drift out of sync with the code, and a reader still has to check them.

The fix is purely about readability. I will replace each literal with the framework constant it already equals. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. LinearLayoutManager.VERTICAL is 1. Gravity.CENTER is 17. ViewGroup.LayoutParams.WRAP_CONTENT is -2. Because the values match exactly, the compiled behaviour is the same. Gravity is the only constant that needs a new import, android.view.Gravity. View and ViewGroup are already imported.

I am also renaming the obscure locals. The adapter's third constructor parameter z becomes limitCount, which matches the field it is stored in. That means this.limitCount = limitCount now relies on the this qualifier, which is fine. In the click handler, str and str2 become eventId and page, since one feeds ClickEvent and the other feeds page(). In initTag, the loop variable str becomes tag. The tracking values stay as they are: "35066" with "home/newhome/frame" by default, and "34538" with "framesearch/home/detail" when the context is a FrameDetailActivity.

I considered going further, for example extracting the tracking ids into constants or moving the visibility switching into a helper. I decided against it. That would change structure rather than only naming, and it would make the review harder to trust as behaviour-preserving. I am also leaving the odd viewholder accessors alone (baseViewHolder.c, baseViewHolder.I). They are probably part of the base holder API and are not mine to rename here. The comment explaining that 0 is VISIBLE and 8 is GONE above the type switch is now redundant. I may trim it, but at minimum the comments next to orientation, gravity and layout params must be updated so they no longer cite numbers. The comment about the avatar border colour -1 stays, because that value is a colour, not a constant I am replacing. The avatar comment also mentions INVISIBLE (4), which is still accurate.

Edge cases are mostly about making sure nothing shifts. The null type still falls through to the branch that hides both views, because "vr-case".equals(...) tolerates null. The empty-or-null tag list still sets the flow layout to GONE and returns early. Chips are still skipped when a tag string is empty. No other file should need changes. Renaming a constructor parameter does not affect callers, who pass arguments by position.

A test, if one is written, should confirm the bind outcome for each case type. For "vr-case", vrLoadingView is VISIBLE and videoView is GONE. For "single-video" it is the reverse. Any other type, including null, hides both. mAvatarTagView should be INVISIBLE, not GONE, when there is no avatarTag. Tag chips should be centred and use WRAP_CONTENT in both dimensions with a 6dp right margin. The click event should post "34538" under a FrameDetailActivity context and "35066" otherwise.